The profile editor lets people set a birthday that makes them slightly younger than 18. The age check treats a year as 364 days, so a date a few weeks short of someone's 18th birthday is accepted. The same problem exists on the newer edit-info screen. Both screens should reject anyone under 18 and accept people from about their 18th birthday.

On the editor, the "自然月内只支持一次修改" (once per calendar month) toast for join-circle duration, gender orientation, social orientation and interest attitude appears whenever the save finishes, even after a successful save. It should appear only when the change is refused.

Today the birthday handler subtracts the parsed date ("yyyy-M-d") from the current time and divides by 364 × 24 × 60 × 60 × 1000 ms. Anything under 18 is rejected with "生日不能早于18岁". Integer division floors the result, so the rule is met once 18 × 364 = 6552 days have passed. A real 18 years is about 6574 days, so the check opens roughly three weeks early. The newer edit-info screen has the same bug: it chains divisions that include / 364 on a "yyyy-MM-dd" parse.

I want to keep the simple millisecond division and change only the year length, using the mean Gregorian year of 365.2425 days, which is 31,556,952,000 ms. That brings the threshold to the 18th birthday. I'll use the same constant on both screens so they agree. A calendar-aware age calculation would be more exact, but neither screen works that way, and the fix only needs to close the three-week gap. One edge case: 18 mean years is about 6574.4 days. Depending on how many leap days fall in the span, the exact birthday may land a few hours either side of the boundary. I should check this rather than assume it passes on the day itself.

For the monthly-limit message, the second lambda passed to `userViewModel.editUserInfo` currently shows the toast every time it runs. Since I now read `it` as a Boolean, that callback probably gets a success flag. The toast should show only when `it` is false, so a successful edit no longer claims it was refused. I'm inferring what the flag means, so I need to confirm in `editUserInfo` that false means the server refused the edit and true means success. The same guard goes on all four dialog callbacks.

While I'm here, I'm replacing the `ToastUtils.x` calls with `ToastUtils.showShort` on both screens, including the avatar upload error and "图片未选择" toasts. Any remaining uses elsewhere still need a look. Tests should cover these cases:
- A birth date about 20 days short of 18 years, which the old rule accepted and the new one must reject.
- A date a day or two past the 18th birthday, which must be accepted.
- The exact birthday, to document which side of the boundary it falls on.
- A refused monthly edit, which must toast.
- A successful monthly edit, which must not.